The order-item detail screens pass the loaded order item around in several unrelated "Resource" wrapper types from different packages, so fields, observers and casts disagree. The variants-add observer should accept the same Guava Optional order item that the rest of these screens now use.

This observer handles two streams of the variants-add fragment. Kind 0 takes the currency. Any other kind falls to the default branch, which casts the incoming object to `common.Resource`, stores it in the fragment's `orderItemResource` and calls `updateVariantOptions`. Related classes import `Resource` from several different packages (`common`, `util`, `data`, `result` and `optional`), and they are all moving to `com.google.common.base.Optional`. If this cast stays on `Resource` while the stream and the fragment field carry an `Optional`, it breaks: either the assignment no longer compiles or the cast throws at runtime. Adding another adapter type would only spread the mismatch further, so I switch the import and the cast to Guava's `Optional`.

The fragment's `orderItemResource` declaration and the view model LiveData that feeds it still need a look to confirm they produce `Optional<OrderItem>`. Callers that use wrapper-specific methods also need checking, since `Optional` offers `isPresent` and `get`. The cast is raw, so attaching this observer to the wrong kind still throws. A test should emit `Optional.of(item)` and `Optional.absent()` with a non-zero kind. It should check that the field is set and that `updateVariantOptions` runs without a cast failure.